Document bodies, headers, footers and notes should be readable with the same reader used for text-box content, so that all stories come out as the same kind of block list. Today that reader does not recognise the section properties that close a document body, so the last section's page setup (size, margins, columns and so on) is lost when a body is read this way. The body's block list should end with those properties, in document order, like any other child.

TextBoxContentElement reads a run of block-level children (paragraphs, tables, sdt blocks, altChunk, permission and proofing marks, math and so on). Each recognised child gets its own handler pushed, and the finished child comes back through a typed accept that appends it to data, so children arrive in document order. A sectPr child is not among the names it checks, so when I use this element for a main document body, the trailing sectPr is probably skipped or rejected. Either way the body loses its final section's properties.

The fix stays inside the same pattern. I match "sectPr", push a SectPrHandler with this element as its listener, set matched, and let the element implement SectPrHandler.SectPrListener so that accept(SectPr) calls data.addChild like every other accept. Because children are appended as they complete, the SectPr lands last in the body without extra bookkeeping. A text box never holds a body-level sectPr, so accepting one here costs real text boxes nothing. Section breaks inside a paragraph's properties are probably handled by the paragraph-properties path, not by this element, and I am leaving that alone.

The other part is visibility. For header and footer parts the root element is itself the story, so the part handler builds a TextBoxContentElement directly, forwards children to it, and must finish it itself. That means endElement has to be public, not protected. I still need to check that BaseRule.endElement behaves when it is called on a rule that was never pushed onto the parser. Tests should parse a body ending in sectPr and assert that the last child is a SectPr. They should also parse a hdr root and confirm its listener fires exactly once with all of its blocks.